The native ad tests pass bare integers like -1 and -2 as width and height. A reader can't tell whether a given -2 means "wrap content" for an Android view or "auto height" for the GDT express ad SDK. The two conventions happen to share values, but they are different concepts. I want the tests to say which one they mean at each call site, so they document the API correctly and stay correct if either convention changes. Test behaviour and expected messages should stay exactly the same.

Today the native ad tests size their views and ads with magic numbers. The container is added with new ViewGroup.LayoutParams(-1, -1). addNativeCustom gets -1, -2. addNativeExpress gets 300, -2, or -1, -2 in the disabled-service case. express.setAdSize is called with 200, -2. The values work, but they hide intent. For the custom ad and the plain container, the numbers are Android layout parameters. For express ads, the width and height go to the GDT SDK's express ad sizing, which has its own named constants in com.qq.e.ads.nativ.ADSize.

The trouble is that -1 and -2 mean two different things depending on which API is called. Android's MATCH_PARENT and WRAP_CONTENT are -1 and -2. The SDK's ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT are the SDK's own definitions. I expect them to be -1 and -2 as well, since the tests expect success with those literals today, but I'm leaning on that only because the behaviour must not change. I should check the ADSize values before relying on it. If they differ, switching the express calls would change what the tests exercise, and the assertions would reveal it.

So each literal gets the constant that matches its API. Container LayoutParams and the addNativeCustom dimensions use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because the custom view is laid out with Android params. Every addNativeExpress call and setAdSize uses ADSize.AUTO_HEIGHT for height. The unknown-provider express call also uses ADSize.FULL_WIDTH for width. I considered one shared local constant, or Android constants everywhere, but either would blur exactly the distinction I'm trying to make. Fixed widths like 300 and 200 stay as literals, because they are real dp values. The setAdSize assertion already converts 200 with DeUtil.dip2px.

The window-mode addNativeExpress overload, which takes two offsets of 0, also gets ADSize.AUTO_HEIGHT for height. The media FrameLayout in the auto-show test gets MATCH_PARENT for both dimensions. The only new import in this file is ADSize. ViewGroup is already imported in this file.

The same readability cleanup is going into neighbouring tests. InitTest replaces fully qualified android.widget.FrameLayout and java.util.Collections with imports. RewardTest drops a redundant local variable before a return. None of these change behaviour, so no production code needs touching.

Nothing new needs testing. The point is that every existing assertion still holds unchanged: the "[success]" and "[success, success]" call logs, the resized width equal to DeUtil.dip2px(200), GONE visibility after hiding, and the exact error strings in the disabled-service test. If any of those moves, a constant did not have the value I assumed, and I should look closer rather than adjust the expectation.